Nullability in this codebase is marked with an odd `Nullable2` annotation from the `unnamed` package, while non-null values use `android.annotation.NonNull`. Nullable fields and parameters should use the matching standard `android.annotation.Nullable`, so the contract reads consistently and tooling recognizes it.

In RemoteConnectionGuideView, `actionButton` is marked with `android.annotation.NonNull`. The `content` (a RemoteConnectionSnapshot) and `listener` (a ConnectionCallback2) fields instead use `Nullable2`, imported from the `unnamed` package. The name is unclear and does not pair with `NonNull`, so readers and null-checking tools probably don't treat it as a nullability marker. I'll replace the import with `android.annotation.Nullable` and switch both fields to it. Nothing about what is stored or when changes.

I'm not adding an alias or keeping both annotations, because the goal is one convention across the project. The same swap is needed in many other interfaces and classes, including callbacks, providers and holders, plus a doc comment that mentions the old name. Some of those files have no import for `Nullable2` today and need the new import added. After the sweep, I should search for any remaining `Nullable2` uses before thinking about removing the annotation itself. No behavior changes, so the real check is that the project compiles with no leftover references.